Several activities in the car-wash screens each declare their own numbered Context field (context11 in the car-wash shop detail screen, context6, context7, context86 elsewhere), always pointing at the activity itself. These duplicate fields are noise and make the code harder to read. The activities should share one consistent context reference, with no change in behaviour.

In XiCheDianXiangQingActivity, `context11` is a field initialised to `this`. It is used only to build the `CarWashDetailTask` and the `CouponListTask`. The same pattern shows up in the sibling activities under different numbers. The names suggest copy-paste rather than any real need. Since every one of these activities extends BaseActivity, I'll pass the `context` reference that BaseActivity probably exposes. I won't rename each field to something tidier and keep them all, because that would still repeat the same line in every subclass. Once the field is gone, the `android.content.Context` import is unused here and goes too.

The edge case I need to check is what `context` in BaseActivity actually holds and when it is assigned. `context11 = this` was available as soon as the instance was constructed. The shared field has to refer to the activity itself, not the application context, and it must be set before these requests start. Task constructors here, and dialogs like ProgressDialog.show in ShopDetailActivity, likely need an Activity context. The same substitution has to be applied in every activity that has one of these numbered fields. A test or manual check should confirm that the shop details and coupon list still load on this screen, and that the sibling screens' dialogs and intents still open correctly.